Irregular time series files that use unit codes 5, 6 or 7 fail to load: the ASCII reader rejects them with "Unità di misura sconosciuta". The regular series already accepts codes 1 to 7. An irregular series written with such a unit should read back with the same type.

When the reader parses the per-hydrogram type line for an irregular series, it switches on the first character of each token. It maps '1' through '4' onto TimeSeriesIrr.HYDROG_TYPE values, with '4' giving M, and throws ExpException for anything else. The comment there says the irregular series takes only codes 1 to 4. That no longer matches what we need: a series typed C_DEGREES, M_SLM or MM_SWE can be built in memory and probably written by the writer, yet the reader refuses it.

The smallest fix is to add the cases '5', '6' and '7' to this switch, mapping to C_DEGREES, M_SLM and MM_SWE. That mirrors the regular series, but I should still confirm the regular reader uses the same code-to-type order. Unknown codes keep throwing. The comment needs updating too. The round-trip test should write an irregular series of type M_SLM, read it back, and assert the type is M_SLM and not just one of the old four. I should also check the writer emits '6' for M_SLM.